The mode-switching code in MainLoopView highlights tab bar buttons using bare numbers 0 through 4. A reader cannot tell which tab each number means, and the numbers could drift from the tab bar's real button order without anyone noticing. Each mode should select its tab by a meaningful name so that the mapping between modes and tabs is clear and easy to keep correct.

In the mode switch, each case ends the same way. It calls openTabbar and then, if tabbar is not null, calls tabbar.setActiveBtn with a literal. The kaisetsu mode passes 0, MODE_KIROKU passes 1, MODE_DATA passes 2, MODE_COLLECTION passes 3, and the setting mode passes 4. Nothing in these lines says which literal belongs to which button. The pairing only holds because someone knows the tab bar's internal order. The class already implements DefValue, where the MODE_ constants probably live. That makes it the natural home for tab index names as well, so I'll refer to TAB_KAISETSU, TAB_RECORDING, TAB_DATA, TAB_COLLECTION and TAB_SETTING, which would be visible here through that interface.

I still need to confirm that these constants exist, or add them, with values 0 through 4 in the same order. They must match exactly, or the highlighted button changes. A private enum or a lookup map is another option, but setActiveBtn takes an int, and named int constants in the shared interface fit how modes are already expressed. This is a pure rename, so there is no new edge case, and the null check on tabbar stays as it is. A test should switch into each of the five modes and check that the tab bar reports the same active index as before.